Entities that store collection members, either one member or a list of collaborators, cannot be persisted. Room has no converter for these fields, because the JSON helpers in the converter class are never registered with it. These values should be saved as JSON text and read back.

The converter class already has four helpers, fromCollaborators, toCollaborators, fromCollectionMember and toCollectionMember. They turn a List<CollectionMember> or a single CollectionMember into a Moshi JSON string and back, and they pass null straight through. But they have no @TypeConverter annotation, and the class comment says outright that Room does not register them. So any entity column of those types has no converter. The database is also being moved to point @TypeConverters at RoomTypeConverters instead of the old Converters class, together with renamed entity classes such as CollectionDataEntity and MealDataEntity. Once that happens, these helpers must be visible to Room.

I could write new converter methods. Annotating the existing ones is simpler because the logic is already correct. I also need to update the class comment so it no longer says the helpers are unregistered. One edge case is malformed JSON, which makes Moshi throw instead of returning null. I'm leaving that behaviour as it is.

Tests should cover a null round trip, an empty list, a multi-member list, and a single member. The Room schema build should also be checked so it compiles with these columns.